The goods info fragment is hard to read and easy to misread. The method that fills the product detail views (brief, seller name, distance and so on) is called `lazyLoad`, even though the fragment extends a lazy-loading base class. That makes it look like a framework hook rather than "show this product". Local names like `token1`, `token2`, `token3`, `ew` and `str` say nothing about what they hold. I want clear, descriptive names throughout this code with no change in behaviour: the same views filled, the same QQ chat link opened, the same distance shown.

Today the network callback parses the response three times with Gson. It reads `ProductInfo3` from the "ProductInfo" object, then `ProductPrice` and `ProductImgList` from the whole object. Each parse uses a `TypeToken` held in a variable named `token1`, `token2` or `token3`. Between the price parse and the image parse, the callback calls `lazyLoad()`. That method writes the brief, the business nickname and other fields into views. When a location string is present, it also splits that string on commas and computes a distance from `GlobalState.latitude`/`longitude` using `DistanceUtil`. The QQ click handler splits `getQQ()` on commas into `ew` and builds a `mqqwpa://` chat URI in `str` from the first entry. If the QQ package is not installed, it shows a toast instead.

The main problem is the name `lazyLoad`. In a class extending `LazyLoadFragment`, a public method of that name reads as the base class's deferred-loading hook. Here it is really a "render product info" routine that needs `productInfo` to be non-null. I'll rename it `showProductInfo`. That matches what it does and separates it from any lifecycle meaning. Before doing so I need to check `LazyLoadFragment`. If it declares or calls `lazyLoad()`, this method may currently be an override. Renaming it would then either fail to compile or leave the base hook no longer reaching this code, and either outcome changes when the views get filled. The only call site I know of is the one in the response callback. I should search the project for other callers, and for subclasses or reflection that invoke `lazyLoad` on this fragment, before committing to the rename.

The other renames carry no risk beyond readability. `token1`/`token2`/`token3` become `productInfoType`, `productPriceType` and `productImgListType`. The same name `ew` is used for two unrelated things in two places: QQ numbers in the click handler and latitude/longitude parts in the location code. I'll call them `qqNumbers` and `coordinates`. `str` becomes `chatUrl`. All of these are method-local, so nothing outside the file can depend on them.

I could instead pull the three Gson parses into a helper or merge the TypeTokens. That would go beyond renaming and make it harder to confirm that behaviour is unchanged. So I'll keep the structure exactly as it is and touch only identifiers. The Chinese inline comments still describe the code correctly, so they can stay.

On edge cases, I'm deliberately not changing logic. The coordinate indexing, the `qqNumbers.length>0` branch and the `productPrices.get(0)` access keep their current behaviour. Any hardening there belongs in a separate change, where it can be reviewed on its own.

For verification, the project has to compile, though that alone does not confirm whether `lazyLoad` was an override. A check should confirm that after a successful product response the brief, name and distance text appear exactly as before. It should also confirm that tapping the QQ entry with a comma-separated QQ value opens a chat URI built from the first number, or shows the "本机未安装QQ应用" toast when QQ is absent.